The 3DS auth provider's setup only reports a yes/no result, so callers cannot see the pending challenge once the SDK is ready. Callers need that challenge delivered to them so they can present it and answer it. The parameter names also mislead. The string passed at setup is an FCM token, not a provider id. The string passed when answering is a challenge id, not an answer. I want initialize to hand back the SDK's Challenge, and I want both methods' parameters to say what they really carry.

Today `initialize` takes `providerId` and a `(Boolean) -> Unit` callback and passes both to a `ThreeDsReadyCallback`. That class types its owner as `ComposeLambdaHolder`, which is unclear, even though `this` is the provider. `challenge` takes `role`, `answer` and `callback`, then builds `ChallengeAnswer(answer, role)`, so the "answer" string is really the challenge identifier. I plan to change the completion callback to `(Challenge) -> Unit` and rename the parameters to `fcmToken`, `onCompleted`, `button`, `challengeId` and `onAnswered`. I will update the comments that name them. I also want to pass the ready-callback's arguments positionally.

Renaming alone would fix the readability problem but not the missing data. Changing the callback type is therefore unavoidable. It has to ripple outward. `ThreeDsReadyCallback` should take `ThreeDSAuthProviderImpl` as owner. The on-ready closure it builds needs to match whatever constructor it ends up with. The interface these methods override probably needs the same signatures, and every caller that expected a Boolean needs a look.

Two behaviours stay as they are. If `createCustomerAuthn` throws, the error is logged and, unless an instance from an earlier call exists, `onCompleted` is never called. If no instance exists, `challenge` does nothing and `onAnswered` never fires. Tests should check three things: a ready SDK delivers its challenge to `onCompleted`; `challenge` builds `ChallengeAnswer` with `challengeId` first and `button` second; and the SDK's response reaches `onAnswered` through `ChallengeResponseHelper`.